The main window's item list has no way to delete items. There is no Delete entry in its context menu, and pressing the Delete key does nothing. Other code also has no way to reach the list that is on screen. Separately, when a URL cannot be launched, the warning shows only the bare URL with no explanation. The standard warning and error dialogs should use the shared common titles.

Today ActivityController keeps a reference to mainWindow but not to the item list inside it. That means a delete action or any other caller has no handle on the list that is currently shown. I'll add a public listController field typed as ItemListComposite and a getListController() getter. The composite assigns itself to that field in attachToSite, which is also where it installs the DEL key listener; the DeleteAction menu entry is added in the context-menu setup that attachToSite calls last. Until that runs, the field is null, so callers have to allow for that. Since DeleteAction and ItemsContentProvider now take the composite instead of ItemListView, typing the field as the composite keeps everything consistent.

The message changes sit alongside. showNotice, the error path that calls showError, and openUrl currently use Messages keys common.warning.dialog.title and common.error.dialog.title. I'll switch them to CMsg keys common.warning.title and common.error.title. openUrl will format activityController.cannotOpenUrl with the URL instead of showing the URL alone. I still need to check that CMsg is imported and that all three keys exist in its bundle, and that the new key takes a %s placeholder. A test should confirm that a failed Program.launch produces the formatted message and that getListController() returns the composite once it is attached.